When the app can't find a cache directory, the personal profile screen shows a "storage denied" toast during setup and then stops setting itself up. Everything registered after that point never runs, so the rest of the screen's behaviour breaks. The screen should still finish loading and work normally without storage. The only thing that should be unavailable is choosing a new head image, and tapping it should show the storage message again rather than fail.

In PersonalActivity's setup, I ask BoxingFileHelper.getCacheDir for a root path. If that path is empty, I show the boxing_storage_deny toast and return early. That early return also skips everything after it in the method. That includes the viewModel.errors.error() subscription and whatever other bindings follow. So an empty cache directory leaves a half-initialized screen, not just a disabled image picker. The fix is to drop the return and put the destination Uri, the BoxingCropOption with its 1:1 aspect ratio, and the BoxingConfig setup into an else branch, so setup continues either way. I could guard only the later subscriptions, but keeping the picker-specific work in its own branch is smaller and keeps the rest of setup unconditional.

The cost is that config now stays null when storage is missing. headImageClick passes config straight to Boxing.of, which would probably fail or misbehave with null. So that handler needs a null check. It should show the same storage-denied toast and return before materialDialog.show(), so no dialog is left open. I don't retry getCacheDir on click. That would be reasonable if storage can become available later, but I'm keeping the change minimal. A test should pin down two things. With an empty cache path, the error subscription is still active. Clicking headLay then shows the toast without launching BoxingActivity or showing the dialog.